In StorageConfigListener the interstitial ad type from the config is held in a variable named `s`, which says nothing about what it holds. I want it given a descriptive name so the listener reads like the other config and click handlers being tidied alongside it. Ad behaviour must not change.

Right now the listener reads `activity.adManager.getString("interstitial")` into a local called `s`. It saves that value through `PreferenceStore.setInterstitialType` before anything loads. Then it branches: "admob" calls `VaultUtils.loadInterstitialAd` with `OtherActivity.class`, and "fb" rebuilds `activity.interstitialAd` through `createFacebookInterstitial` and loads it. Nothing is broken. The problem is that `s` hides what the value means. The sibling `OtherConfigListener` uses `interstitialType1` and spare `activity1` aliases, and I'm cleaning those up at the same time. So I'm naming this one `interstitialType` to match.

This is a pure rename, so the order of the save and the loads stays the same. The `equals` comparisons also keep the same value on the left, so a null from `getString` would fail the same way it does now. Unlike the sibling, this if/else has no fallback to AdMob for unrecognised types, and a rename isn't the place to change that. No new test is needed. Existing behaviour checks for the "admob" and "fb" paths should still pass.